The view-binding classes look up views by raw integer resource IDs such as 2131366667. These break silently whenever resources are regenerated, and they can't be read or cross-checked against layouts. The bindings should refer to the named view IDs so lookups stay correct across builds.

Right now ZeroBalanceInterstitialFragment_ViewBinding calls Utils.findRequiredView with the literals 2131366667 and 2131362000 to find the views that trigger onAddMoneyClick and onAddMoneyLater. Those numbers are only valid for one particular generated R table. If an ID is added or removed anywhere, aapt can reassign them, and the lookup then throws or binds the wrong view. I plan to import com.ixmemex.R and use R.id.button_zero_balance_add_money and R.id.button_zero_balance_later instead. A lookup table or a constants class would only repeat the same fragility. Using R.id lets the compiler verify that each name exists.

The same replacement is needed in every sibling binding: the ad, banner and announcement view holders, the padala and top-up dialogs, and the claim details fragment. In AdAnnouncementViewHolder, where castView reuses the ID from findRequiredView, both calls must get the same constant. For a test, I would inflate each layout and bind it, checking that no required-view exception is thrown and that clicks reach the listener, for example that onAddMoney fires.